Measure-scope values in layout code are cast to the unclear name k0.H_2 rather than to Compose's public MeasureScope type. This makes the measure lambdas hard to read and keeps them out of step with the already-typed MeasurePolicy and Constraints. The measure scope should be declared as MeasureScope everywhere.

In case 3 of this Function3 lambda, the first argument is cast to k0.H_2 and named measureScope. The child measurable is then always measured with the Constraints value. While looking ahead, the lambda reports a zero size unless the predicate accepts the current state. The measuring logic is fine. The problem is only the type name: k0.H_2 says nothing, while the same file already imports androidx.compose.ui.layout.MeasurePolicy and Constraints. I will import MeasureScope and use it for the cast and the local variable. The measure-and-place behaviour does not change.

This only works if every signature and cast agrees. The MeasurePolicy implementation's c method, AppScreenLambda case 9 and the MultiCaseLambda placement cases all move to MeasureScope in the same pass. The MultiCaseLambda cases call getLayoutDirection and h on the scope, and one assigns it to G0.b_2, so I still need to check that MeasureScope provides those members and is assignable to G0.b_2. Any leftover k0.H_2 reference would break the build or throw at the cast. A test should check that measuring still gives the same sizes and placements, including the zero size reported during lookahead.